Several web plugins each carry their own private copy of an XML-escaping routine for request parameters they echo into generated XML. The copies are nearly identical but treat a missing parameter differently. The memory device list plugin is one of them. Each plugin should use one shared escaping routine from the common library, so the escaping rules and missing-value handling are the same everywhere and are kept in one place.

Right now MemoryDeviceListWebPlugin has its own private escapeXmlAttr. It runs the oid request parameter through String.valueOf and then replaces &, <, >, " and ' with their entities before writing it into the oid attribute of ServletArguments. Because of String.valueOf, a missing oid currently comes out as the literal text "null". Sibling plugins duplicate the same switch. PortDeviceWebPlugin returns "null" explicitly, PEFDestWebPlugin wraps the value in String.valueOf at the call site, and others return a Java null, which string concatenation also renders as "null". The duplication itself is the problem. Any change to the escaping rules has to be made in every copy.

I will delete the private helper, import CharConverter from com.selnenia.oma.common, and call CharConverter.xmlEscape(oid). I still need to check how xmlEscape handles null and whether it escapes the same five characters. If it does not write "null" for a missing oid, the attribute output changes. A test should fix both points: a null oid, and an oid containing all five special characters inside the attribute. The other plugins get the same swap.